The room uploads media grid cannot show image thumbnails, because image items there cannot be added to an Epoxy controller the way every other model is. Images in a room's uploads should appear in the grid, and a tap should open them.

Today `UploadsImageItem_.addTo` takes a parameter of type `o_2`, imported from `com.airbnb.epoxy`. What that type is meant to be is unclear. The method hands that argument to `super.addTo` and then to `addWithDebugValidation`, and both calls expect the controller the model is being added to. The media controller I'm writing extends `TypedEpoxyController`. It builds each image with `UploadsImageItem_()` and ends the chain with `addTo(this)`, so the signature has to accept an `EpoxyController`.

I'll change the parameter type to `EpoxyController` and swap the import. The body and its order stay as they are: the model is added first, so the debug check sees it in its added state. I could instead add the model through a method on the controller. That would split images off from the `addTo(this)` pattern that the file controller and the video items will use, so I'd rather fix the signature.

`UploadsVideoItem_` still needs a look in case it carries the same odd type. Any other model classes that take `o_2` probably need the same fix.

A test should build models from a view state holding one image event. It should then assert that a single `UploadsImageItem_` with that event id ends up in the controller, and that the debug validation does not throw.